When I'm at a tab's root (for example Live) and press back, or tap the button on an empty bet slip, I should land on Home, and the bottom tabs should keep working afterwards. Today these back actions pop the tab's only entry and don't open Home. That leaves navigation stuck or empty.

Today `navigateBack` calls plain `popBackStack()` and ignores whether anything was popped. When the current destination is a tab's root and it is the only entry on the stack, that pop can empty the stack without opening anything else. Nothing brings the user to Home, and the tabs probably stop behaving. The back-press callback has the same gap. It always pops all instances of the current destination when one exists, even at a lone tab root. `popBackStackOrFail` from app.navigation3 already handles this case: per its comment elsewhere, it opens the graph's start once the stack is empty. So I route `navigateBack` through it rather than adding a separate start-destination check here.

The callback also changes. It should take the pop-all path only when `previousBackStackEntry` is non-null, and otherwise fall back to the checked pop. I should confirm that the empty slip's button goes through `navigateBack`. A test should press back at the Live tab's root and expect `HomeFragment`. It should then open the slip tab, tap the empty button and expect Home again. Finally it should switch to Sports to show the tabs still work.